Unzipping an archive into a target folder fails for any file stored inside a subfolder unless that subfolder already exists on disk. Directory entries also are not recreated. Extraction should reproduce the archive's folder structure so that nested files unpack correctly.

Right now, after checking that the resolved entry path stays inside the target dir, the code goes straight into a loop that opens `zip.getInputStream(entry)` and a `FileOutputStream` on `outFile` for each path segment. Nothing creates parent folders, so a nested entry fails when its folder is missing. A directory entry is treated the same way, so the code tries to open a stream on a path that should be a folder. The loop also writes a nested entry once per segment. Only the last write counts, but it is wasteful. I'm leaving that alone here and will fix it separately.

My fix is this: when `entry.isDirectory()`, I call `outFile.mkdirs()` and skip to the next entry. Otherwise I call `outFile.getParentFile().mkdirs()` before the write loop and update the comment about parent folders to match. I create folders after the outside-target check, so nothing is made outside the target. A test should extract an archive holding explicit directory entries, plus a nested file whose folder has no entry of its own, and check the contents.